On the user edit screen, every user info update replaces the editor fragment, even when nothing relevant has changed. Anything the user is typing or has changed is thrown away, and the screen visibly reloads. The editor should be swapped only when the user's anchor status actually changes. Otherwise the current editor should stay in place.

Right now UserEditActivity.onUserInfo calls initViews unconditionally. initViews checks SessionManager.isCurrentUserAnchor() and calls replaceFragment with either ProfileEditFragment or EditProfileFragment. So any UserInfo callback, such as a balance or avatar refresh, builds a new fragment and drops the user's in-progress edits. The only reason to re-run initViews here is to switch editors when anchor status flips. I'll record which editor was chosen, as a nullable Boolean set inside initViews. onUserInfo will then call initViews only if nothing has been recorded yet, or if the recorded value differs from the current SessionManager.isCurrentUserAnchor().

The null case matters if onUserInfo fires before initViews has run, so the field has to be a Boolean rather than a primitive. The comparison unboxes it, which is fine once the null check guards it. The Javadoc also needs to say that replacement happens only on a status change. A test should check two things. A UserInfo update with unchanged anchor status keeps the same fragment instance. A change in anchor status swaps it to the other editor.